Several presenters in the kids-device screens use names that are misleading or badly cased. Examples are a private method spelled with a lowercase "check" in the middle, callbacks that call the password-check response "kids", and in the About screen a use case field and a method named as if they did login or app updates when they fetch a kid's profile. Rename these so the names match what they do. Behaviour must not change.

In this presenter, onClickUnlock passes the stored token, the PIN and the package id to a private method named callcheckKidsDevicePassword. Its subscribe callback calls the server's reply "kids", even though it is a generic password-check response with type and msg fields. On "success" the presenter drops the app from the local block list and finishes the activity. If msg equals "Invalid Token" or "Session Timeout" (ignoring case) the user is logged out. Anything else shows msg as it is. The uninstall presenter has the same method name and the same "kids" lambda. AboutFragmentPresenter names its KidsProfileDetailUseCase field updateAppsFromKidsUseCase and its fetch method callLoginApi, and both names are wrong. I'll rename the method to callCheckKidsDevicePassword, the lambda parameter to response, the use case field to kidsProfileDetailUseCase, and callLoginApi to callKidsProfileInfoApi.

This is a pure rename. Every string, comparison and branch stays exactly as it is. That includes the existing odd case where a null response skips the success branch and then still gets dereferenced in the else-if. I'm leaving that for separate work. The methods are private, so the only callers are in the same class. The constructor parameter in AboutFragmentPresenter is different. If any DI module or test passes it by name, that call has to change too, and I still need to check for those. Tests should confirm that the success, logout and message paths in both unlock flows behave as before, and that the About screen still fetches with the stored token.